When the Twitch EventSub connection stops on its own, for example because the saved token lacks the needed scopes, the app still reports Twitch as running. Opening Twitch again then does nothing, and closing the settings window leaves the program alive with no connection. The app should report the real connection state, and reopening should reconnect.

Today `TwitchApi.isRunning()` returns only the `running` flag, which `connect()` sets and only `disconnect()` clears. When the EventSub client stops itself, for example after it forgets a token that lacks the proper scopes, that flag stays true. So `connect()` returns early and `Main`'s on-hidden check keeps the program alive. I will make `isRunning()` also require a live `eventSubClient` that is not stopped, through a small `isStopped()` accessor on the client, and make the field volatile because other threads read it. `connect()` then calls `disconnect()` before starting, so a self-stopped session's pieces are cleaned up rather than left behind. `Main` should also wait for the open in progress to finish before deciding to exit.

In the existing test `aTokenWithoutTheScopesIsForgottenAndNotRetried`, I will drive the real `TwitchApi.connect()` instead of building a client by hand, and call `disconnect()` first in case earlier tests left a session running. The test should pin down four things: the scopes message is logged, the token is cleared, `isRunning()` turns false, and no `TwitchDisconnectedEvent` follows, so the dead token is not retried.